The view-binding classes, ProgressButtonBinding among them, implement an interface with the unclear name I2.a_2. They look up child views through I2.b_2.a. Because of this they are not recognised as standard view bindings and cannot be passed to code that expects androidx.viewbinding.ViewBinding. They should use the standard AndroidX view-binding interface and lookup helper, with binding behaviour unchanged, so the code is readable and interoperable.

ProgressButtonBinding declares I2.a_2 as its interface. In its bind routine it resolves status_include, submit_button and progress_bar one at a time through I2.b_2.a. It breaks out of the missingId block on the first null, so the id reported for a missing view follows that order, with the include checked first. I2.a_2 probably plays the role of ViewBinding, and I2.b_2.a probably plays the role of ViewBindings.findChildViewById. I will point the class at the AndroidX types directly. The alternative would be to keep the odd local types and add adapters, but that only leaves two parallel contracts. I use fully qualified names so the import block stays as it is.

The same swap has to happen in ProgressBinding, CardFormBinding, AmountPaymentBinding2 and the other bindings. Otherwise some bindings satisfy one interface and some the other. The lookup order and the casts must stay exactly as they are, because the order decides which id is reported. getRoot probably already matches the ViewBinding signature, but that needs a check. A test should bind a layout with each view missing in turn and assert the reported id. It should also check that a full layout binds to non-null fields and that the result is a ViewBinding.